In the home list view, removing an item does not take it out of the list. Only its row is refreshed, so the item stays on screen. Separately, updating a row's value text can crash when that row is not currently laid out. Removal should work, and text updates should never crash.

In `removeItem`, the UI-thread block only calls `adapter.refreshItem(i)`. That redraws the row but never touches `list`, so the item stays in the data and on screen. I'll call `list.removeAt(i)` and then `adapter.notifyDataSetChanged()`. A narrower item-removed notification would animate better, but I don't know how this adapter maps its positions to `list`, and a full refresh is the safe choice. The removal runs inside `runOnUi`, so it is deferred, and a caller that reads `list` right after calling `removeItem` will still see the old contents. `removeAt` will also throw if `i` is out of range. That needs a look at the callers.

In `updateText`, `getViewByPosition` probably returns null for rows that are recycled or off-screen. The unconditional `as TextView` cast then crashes. I'll use a safe call plus a safe cast, so a missing view is simply skipped. `list[p].value` is still set, so the row should show the new text when it is next bound. A test should check both cases: a removed item disappears from the list and the view, and updating an off-screen row doesn't crash.